The accessor that host objects use to expose their map manager is spelled `getMapmanager`. That breaks the camel-case convention followed by the other accessors on the same interface, such as `getHttpManager` and `getContext`. The odd casing makes the API harder to discover and autocomplete, and easy to mistype. I want the accessor renamed to `getMapManager` everywhere it is declared, implemented or called, including the JS bridge handlers, with no change in behaviour. Every caller should compile against the one corrected name.

The JS bridge reaches the map through `bridgeHost.getMapmanager()` in several places. In "scanQrCodeReady" it hides the map with View.GONE, and in "scanMotorReady" it makes the map INVISIBLE. In "showParkSpot" it hides the bike spots and shows the park spots. In "showBikeSpot" it shows the bike spots and refreshes the bike list. The log builder also reads `location` from it, falling back to GeoPoint(0,0) when the manager or its location is null. The only problem is the name. The interface declares `getMapmanager`, which sits out of step with `getHttpManager` next to it.

I'm doing a straight rename rather than adding a correctly cased alias and deprecating the old one. The method belongs to an app-internal interface, and every implementer and caller lives in this project, so a clean break costs nothing and leaves one name instead of two. Because it is an interface method, the declaration, the `@Override` in the activity that implements it, and all callers have to change together, or the build fails. Other callers include the wait task, which checks map readiness, clears and refreshes the map and requests the geofence, and the map manager itself, which casts its context to the activity to set and poll `location`. Beyond those, other implementers or callers elsewhere in the project still need a search so none are left behind.

Nothing about logic should move. The null-check chain in the log builder stays exactly as it is, as does the order of the hide and show calls in the spot handlers. Since the rename is mechanical, a successful compile is the main check. A light test could still confirm two things: that the log entry gets GeoPoint(0,0) when the map manager reports no location, and that "showBikeSpot" still sets AppState.enabled to true.